The scanner's filter for suspected junk TXT books checks the whole file name, extension included, against its naming rules. The rules should judge the name without its extension, so that results are more accurate and fewer real books get hidden.

Today `shouldHide` assigns `displayName` unchanged to `displayNameWithoutExtension`, so the variable's name does not match its value. The "txt" suffix test and every rule inside that branch (starts with ".", "_" or "-", and the later substring and character checks) run against the full name. That means the extension takes part in the rules. For example, the trailing "txt" can count toward substring matches or character-class checks it was never meant to affect.

I'll set the variable from `displayName.getFileNameWithoutExtension()`, which is probably an existing extension helper that needs a quick check. The gate itself has to keep testing `displayName.lowercase().endsWith("txt")`. If I stripped the extension first, a "readme.txt" would lose its "txt" suffix and skip the whole branch. I'll also update the comment. One edge case still needs a look: a name like ".txt", where stripping might leave an empty string or keep the dot depending on the helper. Tests should pin down that "readme.txt" and "Dialog.txt" still hide, that a normal Chinese title ending in .txt stays visible, and that non-txt files are never tested.